When modifying an existing stock order, a quantity the user types into the form is lost whenever the form comes back on screen, for example after returning from the settings page. The form falls back to the original order's quantity. The typed quantity should stay.

ModifyDealStockFragment.fillDealData always overwrites data.qty with the compose order's quantity whenever orderCompose carries an order. The form fills again each time it is shown. So after a pause and resume, a value the user has already typed over the original quantity is replaced by the order's old quantity. I only want the order's quantity as a default. I'll assign it only when data.qty is null or empty, and otherwise leave what is there. This assumes the data passed in on a refill carries the currently typed quantity, which I still need to confirm in the base fillDealData caller. The price and grid base price handling stays as it is. A null data still skips every assignment.

The test keeps a Tencent limit order for 200 and opens the deal screen with an OrderCompose for it. It types 345 and 400, then pauses and resumes the activity. It asserts that the quantity input in div_quantity still reads 400, not the order's 200.